The animation helpers' default transitions are named like ordinary variables (defaultEnterTransition, fastExitTransition and so on), unlike the capitalised, constant-style names used for other shared transitions in the animations package. Callers who pass a transition explicitly, such as a new vertically unfolding accordion, have to mix naming styles. Please give the enter and exit defaults used by FadeInOut and FastFadeInOut consistent constant-style names (DefaultEnterTransition, DefaultExitTransition, FastEnterTransition, FastExitTransition) and keep every default behaving exactly as it does now.

FadeInOut, in both its Boolean and its nullable-value forms, and FastFadeInOut take enter and exit parameters whose defaults come from top-level values named in lower camel case. The vertical expand and shrink transitions that other layouts use are written in Pascal case, which is how Compose code usually names shared, immutable, constant-like objects. Renaming the four defaults to DefaultEnterTransition, DefaultExitTransition, FastEnterTransition and FastExitTransition brings them in line. I am only renaming. The transitions themselves stay as they are, so no composable's default animation changes.

I could keep the old names as deprecated aliases, but these values are mostly reached through parameter defaults. A plain rename is cleaner, provided I update every reference in the project. The declarations probably live in a sibling file in the animations package, and I still need to check whether anything outside these composables reads them directly.

While I am in FadeInOut, I am giving endEffect an explicit () -> Unit type. It is a lambda returned from remember's own lambda, and that double brace is easy to misread. The explicit type states the intent and stops inference from ever settling on something else. The collapsible column's remembered onAnimationEnd wrapper gets the same treatment. None of this changes behaviour: endEffect still runs only after a recorded start and reports visibleState.currentState. For tests, the existing ones should pass as they are. The things worth pinning down are that each composable still defaults to the same transitions and that onAnimationEnd is never called on an idle first composition.